On the community tab's daily task list, a user can tap a task's claim button repeatedly while the request is still pending, which sends duplicate claim requests. When a claim is refused or the request fails, the button does not reliably return to a usable state, so the user may be unable to retry. Separately, after the midnight reset the daily task timer restarts with a cycle far longer than 24 hours. Claiming should accept one tap at a time, failures should allow a retry, and the reset should recur daily.

Right now the `Click` listener shows the floating text and calls `sendRequest.receiveDailyTask(id)` without touching the button, so nothing stops a second tap. The failure path tries to re-enable a row with `taskListView.findViewWithTag(sid)`, using the `_sid` string from the response or `event.getSid()`. The rows are probably tagged with the task's id as a `Long`, so a string lookup likely never matches, and even a match would enable the row, not the `task_ack_tv` button. The comment about re-enabling for a retry describes behaviour the code does not deliver.

I'll disable the tapped view in `onClick` first. For recovery, I won't try to map `_sid` back to a task. Instead a small helper walks `tasks`, and for each one with `re > 0` (still claimable) it finds the row by `Long.valueOf(t.id)` and enables its `task_ack_tv`. It returns early when `tasks` is null or the panel is closed (`taskOpen` false), because the rows may not exist then. The refused case (non-zero `cd`) no longer depends on finding a child view: it shows the server message and calls the helper. The transport-failure branch does the same. Its `sid` local becomes unused, which does no harm. Re-enabling every claimable button is broader than strictly needed, but tasks that are already claimed keep `re` at zero and stay untouched.

The timer's `onFinish` restarts with `24 * 60 * 60 * 1000`. `startTaskTimer` probably takes seconds, so that is a thousand days. I'll pass `24 * 60 * 60`, but I still need to check the other callers and the timer's units. Tests should cover: one tap disables the button, a refused or failed claim re-enables only the claimable rows, nothing breaks when the panel is closed, and the reset recurs after a day.